Image loading across the presentation layer goes through the generated `GlideApp` entry point in `com.beltelio.presentation.common.glide`. We want every call site to use Glide's standard `Glide.with(...)` instead. That way the screens no longer depend on the generated API, and that dependency can be dropped.

In ProgramCompletedFragment, the program's logo is loaded into `imgTitle` through `GlideApp.with(requireContext())`, with `fitCenter()`, after `layoutMain` gets the goal color as its background. The same pattern appears in many files: fragments, view holders, adapters and an activity. Some of them chain `asBitmap`, `circleCrop`, `placeholder`, `dontAnimate`, `diskCacheStrategy` or a custom transformation, or call `clear`. All of these are plain `RequestBuilder`/`RequestManager` methods, so `Glide.with` can take over without rewriting the chains. I'm switching the import and the call in place rather than adding a new wrapper, because a wrapper would just reintroduce the indirection we want to remove.

One file already imports `com.bumptech.glide.Glide` next to `GlideApp`. There I only drop the `GlideApp` import. Before the generated module can go, I still need to check whether any chain relies on generated extension options or on defaults set in a custom AppGlideModule. I also need to search for leftover `GlideApp` references in files I haven't touched yet. A test or a simple compile check should confirm that no `GlideApp` imports remain. A manual or UI check should confirm that images still load, including the logo with `fitCenter`.